Call sites across the app use several inconsistent helpers for the same thing. Analytics go through a per-screen tracker method for each event, even though every one just records an event name with a source key and value. Filter conditions become request parameters through a holder object, and screens declare their layout two different ways. I want one uniform way to do each, so that callers stay simple and consistent.

In SelectResultActivity, clicking a series result logs a screen-specific tracker call, `EventTracker.trackEnterNewCarPrice`, with an event name, the key "来源" and a source string. Other screens have their own equivalents: `trackVinCompareConfig`, `trackServiceShopClick`, `trackVinPhotoClick`, `track`, and `onEvent` for the JSON case. I am collapsing all of these into a single `trackSimpleEvent`, overloaded for a key/value pair and for a JSON payload. The tracker code itself still needs a look to confirm those are real overloads and that the event names stay unchanged.

Condition serialization moves in the same way. `ConditionMaps.toValueMap(conditions)` becomes a top-level `toValueMap` imported from the data package. `AdvFilter.getParams` passes a nullable `getResult()` into it, so the function has to keep accepting null exactly as before, and a test should check both the null case and a non-empty list. The base activity's layout hook becomes an overridable `getLayoutId()` function rather than a `layoutId` property. That means every subclass, including SimpleWebViewActivity and SelectResultActivity, must switch over, or it will fail to compile. The object-style helpers could stay, but one uniform surface is easier to read and keeps call sites short.